The folder list tests keep their own private helpers for finding a folder's tile in the grid and for tapping it. A new test class now needs to open a folder from the list in the same way, covering the folder's photo grid, the empty view, and the back navigation that moves photos back out. Copying the helpers into that class would leave two versions that can drift apart. Finding and tapping tiles should work the same for every test class, and the folder list tests should keep behaving exactly as they do now.

Today FolderListTest carries three static helpers. idle() drains the main looper. tile(list, name) calls idle(), finds R.id.gridview, walks the grid's children, and returns the first one whose R.id.text label matches the name, or null if none does. tap(list, name) gets that tile, asks the grid for its position, and calls performItemClick with the item id at that position, which mimics a real user tap. tileMenu builds on tile() to open a tile's option popup. The tests for listing, creating, renaming, deleting and opening folders all go through these helpers.

I'm about to write tests for the per-folder photo screen. Each one opens a folder by tapping its tile in the list, the same action the opening test in FolderListTest already performs. The shared test utility class, Screens, already holds navigation helpers such as folderList(), the unlock flow and next(), so the tile lookup belongs there too. I could make FolderListTest's helpers package-visible and call them from the new class, since tile() is already non-private. That would make one test class depend on another test class's internals, so I'm moving them into Screens and leaving FolderListTest to call Screens.tile and Screens.tap.

For tap, I'm splitting out a version that takes a GridView and an item View, with tap(Activity, String) delegating to it. The photo grid in PhotoWiseFloderActivity uses the same R.id.gridview id but holds bare ImageViews with no text label, so a name-based lookup can't find anything there. A tap taking the grid and an item lets a later test tap a photo directly. The looper idling folds into tile itself, which is the only place the old idle() was called, so FolderListTest's idle() and the imports it no longer uses (GridView among them) go away. Looper and shadowOf appear elsewhere in the file, so those imports probably stay, but I still need to check that.

The photo screen fills its grid from background work. Idling the main looper once isn't enough there, because the result may not have been posted yet. So Screens also gets an await(BooleanSupplier) that idles, checks the condition, and sleeps 20 ms between tries, up to 500 tries. After that it throws an AssertionError saying it timed out, so a hang becomes a clear failure. A fixed sleep would be either flaky or slow. Polling on the real condition, such as the grid having an adapter and the expected child count, is steadier.

There are edge cases to keep in mind. tile() still returns null when no label matches, and the delete test relies on that through assertNull. If tap(Activity, String) can't find the tile, it passes null into getPositionForView, which fails loudly enough for a test. Tiles are located only among the laid-out children, so a folder that has scrolled off the grid would not be found. That matches the current behaviour. tileMenu keeps its current logic and now gets its tile from Screens.tile.

The FolderListTest cases should pass unchanged, and that confirms the move preserved behaviour. The new FolderPhotosTest should pin down three things: opening a folder moves its .pl files into .Themes and shows their thumbnails, an empty folder ends up showing the center empty view, and both the back arrow and the system back move the photos out again.